Signal lights sets cannot be maintained from their menu item today. A user should be able to open the SignalLightsSet list, add a set with a code and description, add a light to it (type, description, the event that turns it on), save, and see the set and its light come back when the set is reopened from the list. Workstations choose these sets to signal scan outcomes, so without a working form nobody can set them up. The scan forms test should cover this end to end, and A100's fixture flag should be one that no other test relies on.

The component side mostly exists already. SignalLightsSetComponentTable opens JSignalLightsSetComponent in its own data entry dialog. The set itself cannot go through the generic add path yet. SignalLightsSet only has a constructor that takes an id, so a table-driven persistence delegate has nothing to create an empty object with. Nothing stores a set with its components either, so saving a set would lose its lights even if the form opened.

I am adding a PDSimpleTable-based delegate for SIGNALLIGHTSSET, behind an IPDSignalLightsSet interface, with CODE and DESCRIPTION as its simple columns. SignalLightsSet gets a no-arg constructor so newObject can build one. Components and their flags are details. loadDetails reads SIGNALLIGHTSSETCOMPONENT ordered by POSITION, treats a null type or event as 0, and loads each component's flags through the flag delegate. storeDetails removes the old components and writes the current ones again, numbering them 1, 2, 3 in list order and giving each a new id. I could diff old and new rows instead, but rewriting keeps POSITION dense and matching the order the user sees, and the set owns its components anyway. A set with no components must return early and not fail. On the client, SignalLightsSetTable lists code and description in two columns and opens JSignalLightsSet for each row.

Positions need care in the component dialog. A component the user has just added has no real position until the set is saved; its sequence number is -1. Before the dialog opens I pass the table's current row count as the maximum position. When the dialog hands the object back, a -1 sequence number becomes rowCount + 1, so the new light shows after the existing ones. Whatever is shown is then renumbered on store.

The fixture also needs attention. A100 currently carries flag 3, MEND, and that is the same flag the repair menu item sets automatically. The assertion that A100's flag table shows MEND could then pass because of that shared row and not because A100's own flag is read. I am giving A100 its own flag, 21 TORN, inserting it through the same FLAG helper, and having the flag-dialog test select TORN.

The new test opens the SignalLightsSet menu and adds a set with code SL1 and description "Packing line". Through the components table it adds one light, with component type 1 on the radio group, description "Green" and event option 1, and it saves the component dialog and then the set dialog. It should pin down the stored row through a join of SIGNALLIGHTSSET and SIGNALLIGHTSSETCOMPONENT: code, description, position 1, type 1, "Green", event 1. Position 1 confirms the renumbering. The test then opens the menu again, selects SL1, modifies it, and checks that column 2 of row 0 in the reloaded components table reads "Green". That shows loadDetails runs when a saved set is opened.

The test reaches the private fields txtCode, txtDescription, componentsTable, rdComponentType and cmbEvent by name, so those names in JSignalLightsSet and JSignalLightsSetComponent must stay as they are. The menu entry, the scan manager's genericGetAll and genericDelete for SignalLightsSet.class, and the SignalLightsSet_Res bundle keys still need a look to confirm they are all wired up. Flags per component are loaded but not exercised here; a later test could cover them.